The Data Saver startup step still imports `AnalyticsEvent` and `AppContextHolder` from the old `tracking` and `core` packages. Those classes now live in the app's analytics and injection packages, alongside the other startup steps. This file should follow so the project builds against one consistent set of packages.

This startup step warns when Data Saver restricts background data. It pulls its event type from `tracking.AnalyticsEvent` and the context holder from `core.AppContextHolder`. The rest of the startup code is moving to `app.inject.AppContextHolder`: the data saver dialog's settings button, `DoorPaintingStep`, `PermissionStep`, the overlay step and the Kotlin startup file. The button and `DoorPaintingStep` also use `app.analytics2.AnalyticsEvent`. Once the old locations are gone, this file breaks the build.

I'll change only these two imports and leave the logic alone. Other steps use `app.analytics.AnalyticsEvent`, so there are two analytics packages. I pick `app.analytics2`, matching the sibling dialog button. That way the event this step logs and the one the button logs share a type, and I don't mix the two enums. I still need to check that the event constants this file refers to exist in the `app.analytics2` version. I also need to check that `AppContextHolder` keeps the members used here. A compile of the module is the real check, plus a quick run of the Data Saver dialog to confirm that events still log.